Several branches of NativeBridgeLibrary copy a value into a temporary local that is read only once, on the next line. This happens when it builds the security provider name list, when it wraps a number as an int, and when it passes three values into the full wrap call. The extra names add noise to an already dense dispatch method and make the branches harder to read and compare. Tidy these spots so each value goes straight to where it is used. Nothing a caller sees should change: the same values, in the same order, reach the same helpers.

Each branch of the dispatch method compares `finalApi` to a decoded string. Inside, it logs, converts its inputs, and fills `responseArray`. In the provider branch, the loop over `Security.getProviders()` stores `provider.getName()` in `pName` and then adds it to the `LuaTable`. Three number branches set `intValue = number.toInt()` and pass it straight to `wrapIntA`, `wrapIntD` or `wrapIntB`. The full-wrap branch copies `metaTable`, `userData` and `origTable` into `metaTableStr`, `userDataStr` and `origTableStr` first, then passes those to `NumberHelper().wrapFull` with the three `toInt()` results. None of these locals is read anywhere else, so they only add names without giving any context.

My plan is to inline each one at its single use and leave everything else alone. I considered a shared helper for the repeated "convert to int and wrap" step, but the three branches call different wrap methods and sit between differently decoded log strings. Folding them together would reshape the method instead of tidying it. I also keep the `LuaTable` loop rather than switching to a map-style transform. `list.add` is the API already used here, and a new collection call could change what ends up in the table.

The point that needs care is evaluation order. For the int branches nothing moves: `number.toInt()` still runs once, right before the wrap call, after the logging block. In `wrapFull`, the aliases used to be filled before `num1.toInt()`. Now `metaTable` is read as the second argument, after `num1.toInt()`. That only matters if something mutates those variables in between, and a plain read plus a `toInt()` on a number probably can't. Still, I want to check how `metaTable`, `userData` and `origTable` are declared above. The argument order to `wrapFull` must stay exactly num1, metaTable, num2, num3, userData, origTable. Swapping two same-typed arguments would compile without complaint.

Since no other file needs to change, tests should confirm the output is identical. For the provider branch, the returned table should hold every provider name from `Security.getProviders()` in the same order. For each int branch, a fractional or large `number` should come out truncated through `toInt()` exactly as before. For the full-wrap branch, distinct values in every slot should show that each one reaches its own `wrapFull` parameter.